The search screen no longer builds against the shared UI, tracking and routing helpers it relies on. Those helpers now use Kotlin properties instead of setter methods, take their context from the receiver rather than an argument, and have renamed parameters. The search page callback also now declares the timer link as non-null. Until the search activity's call sites match, the module cannot compile. The fix should change nothing users see: the same tab titles, the same tracking values, the same result-page routing and the same keyboard behaviour as before.

The search activity builds a SimpleInputView for the keyword box and sets its text size with setInputTextSizePx. It shows or hides the keyboard with setKeyboardVisible. It builds ranking tab titles through buildSecondaryIndicatorTitle. It fires several tracking calls, each passing this@SearchActivityV2 as a context argument. It opens the result page through toSearchResultPage, naming developer, publisher and sizeSearchResultPageEntrance. All of these signatures have moved underneath it. The same reshaping is visible in sibling screens: buildSecondaryIndicatorTitle now takes textStr, and getAllowSavedInstanceState and getPageType have become vals. So this file now fails to compile. The task is to follow the new shapes at every call site, not to redesign anything.

Where the input view now exposes inputTextSizePx and keyboardVisible as properties, I use property assignment. The values stay the same: 13.dp for the text size, and the passed-in visibility flag for the keyboard. The indicator title call keeps its context receiver and only renames txt to textStr. The tracking helpers no longer take a context. I drop the explicit context argument and rely on the call happening inside the activity, which is probably where the helpers now get their receiver. The remaining arguments map one to one. searchSrcScene becomes src. The typed word becomes keyword for the search-click event and searchHistoryContent for history clicks. The banner item becomes data for the slot click. The ranking tab name becomes tabName. For toSearchResultPage, developer, publisher and the entrance tab become developerId, publisherId and dstTab. I keep the same takeIf guards on isDeveloper and isPublisher, and the same fallback to tab 1 when the routing info names no tab.

I considered adding local wrappers that keep the old names and forward to the new API, so this file would not need touching. I decided against it. It would leave two spellings of every helper, and the other screens are already moving to the new names directly. Keeping this file in the same style is simpler to read and review.

The one real signature change is in the anonymous SearchUICallback. onTimerBtnClicked now takes a non-null String for timerLink, so the override has to drop the question mark or it no longer overrides anything. The body just delegates to super, so no null handling is lost. Whether a null link used to reach this path and is now filtered upstream is something I still need to check in the interface's callers.

For edge cases, the ranking tab title and its click tracking both still read rankingDataList with getOrNull and fall back to an empty string. An out-of-range index therefore still yields an empty title and an empty tab name in the event, rather than a crash. The search action still returns early when there is neither typed text nor a hint word. It still tracks the click, hides the keyboard and then searches, in that order.

Verification is mostly that the module compiles. Beyond that, a test should check that the clicked, history and slot events receive the scene and word in the renamed slots, with no values swapped. It should check that toSearchResultPage gets the developer id only when isDeveloper is true, the publisher id only when isPublisher is true, and dstTab 1 when resultDstTab is null. It should also confirm that an out-of-range tab index still renders an empty title.